The protobuf reading and writing code in the data reader and writer streams uses vague local variable names such as `tmp`, `d` and `datas`. In the writer, `data` names a `DataPart` while the serialized bytes are called `datas`. A reader has to trace each variable to learn what it holds. Rename these locals so each name says what it holds. Behaviour must not change at all.

In `DataReaderStream`, the header-reading code deserializes into a `DataHeader` called `tmp`. The body-reading code then declares another `tmp`, this one a `DataPart`, in a different scope. `readString` calls its byte array `d`. The same name standing for two unrelated message types makes the code harder to scan, and `d` tells nothing. I'll rename the `DataHeader` to `header` and the `DataPart` to `part`, because those names match the types and the `getHeader()` and `getData()` calls on them. In `readString` I'll use `bytes`. The body method already uses `bytes` for its decrypted input, so the naming stays consistent across the class. The fields `head` and `data` keep their names because they are state outside these locals.

`DataWriterStream.writeBody` has the mirror problem. `data` holds the `DataPart` and `datas` holds the byte array, which is the opposite of how the reader uses `data`. I'll rename them to `part` and `data` so both classes share one vocabulary. These are pure local renames, so there are no edge cases and no public API changes. Existing round-trip tests should still pass: write with and without encryption, then read back the same header, rows and strings.